The retry loops that update UI state through a MutableStateFlow call a method named `g(expected, new)`. From the name alone, a reader cannot tell that each loop is a compare-and-set. This affects ArticleDetailsStateUpdater, the sales state updaters and ToggleTagAction. Reviewers have to work out from the surrounding `do … while` shape that a false return means "someone else changed the value, try again". The same operation should use the standard `compareAndSet` name everywhere, so these update loops can be read and checked at a glance. Every update should keep its current behavior.

In ArticleDetailsStateUpdater, each branch reads `mutableStateFlow.getValue()` and builds a new `ArticleDetailsUiState` through `copy$default` with a mask. The masks are 3071 for the list, 4094 for the profile, 4093 for the dialog flag, and 4079 for the int value in the default branch. Each branch then loops while `g(value, newState)` returns false. Its only job is to swap the value atomically if nothing changed it in between. The name `g` is unclear and says none of that. Readers have to infer that it is a compare-and-set, and that a false result triggers a retry rather than an error.

I'll rename each call site to `compareAndSet`, the name StateFlow users already know. The arguments, masks and loop shapes stay exactly as they are. That keeps the edit mechanical and lowers the risk of disturbing the copy masks. I'm choosing this over rewriting the loops as an `update { }` style helper. Such a helper would read better, but it would change the structure of four branches here and several in the sales classes. It would also make it harder to confirm that the masks still line up with the fields they are meant to replace.

The rename has to be applied consistently across the project. ToggleTagAction and SalesStateUpdater use the same `state.g(...)` pattern and need the same change. Other callers of `g` probably exist as well, and each still needs a look. The MutableStateFlow declaration itself must expose `compareAndSet` with the same semantics. Otherwise these loops either stop compiling or, worse, call something that behaves differently. If `g` is declared locally, it probably needs renaming at its definition too. One edge case carries over unchanged. In ToggleTagAction the loop retries only the write, and `newSelected` is computed once from the earlier read. The rename neither fixes nor worsens that.

Tests should pin down that each branch still replaces only its intended field. Mode 1 should change only the profile. Mode 2 should change only the dialog flag. Mode 0 should change only the list. The default branch should change only the int. All other fields must survive. A test with a competing write between read and set would confirm that the loop retries and ends with both updates applied.